The social live-user presenter that handles sliding to the next room no longer builds. It is written against an older shape of the live-stream contract, with the view and presenter roles the other way round and different callback names. It also calls the lifecycle and RxJava APIs through short, unclear method names that these libraries do not offer. I want the class to compile against the current contract and the public library APIs, with its behaviour unchanged. Room sliding, keyboard handling and cleanup on destroy need to keep working.

Today SocialLiveUserPresenter declares itself a LiveStreamContract.LiveStreamPresenter and keeps a LiveStreamContract.LiveStreamView, on which it calls setPresenter and getLifecycleOwner. It then drives that view through onKeyboardChanged, prepareSwitchRoom, switchToSocialRoom, switchToLiveRoom and onSwitchRoomFailed. The contract probably now declares these roles and methods the other way round. The activity on the other side implements the contract, so the presenter has to follow whatever the contract currently says. Otherwise neither side links up.

The first fix is the role swap. The class implements LiveStreamView and holds a LiveStreamPresenter, and the constructor takes that type and still calls setPresenter(this) on it. Each old callback maps one-to-one onto the name the contract now uses. The keyboard event goes to setStreamEnabled with the same isKeyboardUp() value. The step before switching rooms becomes endStream. The social and non-social branches become showStreamInfo and updateStreamInfo, each still given the rid and the video play URL. The failure path becomes startStream. I keep the argument values and call order exactly as they are. I could rework the flow to fit the new names better, but that would change behaviour and is not what this change is for.

The second fix is the library calls. getLifecycle().a(this) and b(this) become addObserver and removeObserver. In the Rx chain, .c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), the first .a(...) becomes observeOn on the main thread, and the AutoDispose wrapper goes through as(...), still scoped to ON_DESTROY on the lifecycle owner. I believe Schedulers.b() means the io scheduler here. That matches the sibling LiveActivePresenter, which uses subscribeOn(Schedulers.io()) in the same kind of chain, so I use that. LiveActivePresenter also needs getLifecycle() replaced with getLifecycleOwner() in the same way. SocialLiveUserActivity likely needs a look at its navigation call while I'm in this area.

Ordering matters in a few places and must not drift. On success, I push the mid to WatchedRoomList only under the existing condition. endStream then runs before the UserSwitchRoomEvent carrying the old roomId is posted, because SocialLiveUserGroupPresenter relies on that event to mark itself as switching. On error, the view is told through startStream and no switch event is posted. onDestroy still unregisters from EventBus and removes the observer. The AutoDispose scope still ends the request at ON_DESTROY, so a late response does not reach a destroyed view.

A test should drive the presenter with a fake LiveStreamPresenter that has a lifecycle owner. It should check that the presenter registers itself as an observer on construction and unregisters on destroy, and that a keyboard event forwards the flag unchanged. With a stubbed slideLiveRoom response, it should check that endStream happens before the switch event and that the rid decides which of the two info methods is called. A failing response should call startStream and post no UserSwitchRoomEvent.